The live router service no longer compiles against the current login, live-room and upload APIs. LoginManager has no checkLogin, PopularLiveRoomActivity no longer opens through a launcher object, and the LiveRouterService contract now declares the upload-progress result with nullable types. The service needs updating so both live-room entry points and upload-progress reporting build and keep their current behaviour.

Right now the service opens the popular live room in two places. One waits for login first, through LoginManager.checkLogin with a LoginCallback. In onSuccess it closes floating players and then calls PopularLiveRoomActivity.launcher.start with the context, the source, a Course built from courseNo and lessonNo, and the type. The other opens the room directly with launcher.start after closing floating players. Other modules call LoginManager.toLogin with a LoginCallback() instance, so I'll switch to toLogin and keep the callback body unchanged: after a successful login it still closes floaters and opens the room, and a cancel still does nothing. Both room openings go through PopularLiveRoomActivity.start with the same arguments. The comment about type needing to be a decimal integer string stays as it is.

getUploadProgress currently returns MutableLiveData<Resource<String>>, but the interface now wants MutableLiveData<Resource<String?>?>. Because LiveData is invariant, the value from manager.uploadProgress probably won't convert on its own. Changing the manager ripples into other callers, so I'll cast here and suppress the unchecked warning. The cast is only sound if every consumer treats the value as nullable, so the observers still need a look. A test should check that onSuccess opens the room with the right Course and type, and that cancelling the login opens nothing.